The recharge screen, like several other screens in the app, imports its list adapter, item-click listener and EventBus types from short package paths (such as `recycler`, `listener`, `eventbus`). These do not line up with the real libraries the project depends on, so the code does not build against them. The screens should compile against the actual BaseRecyclerViewAdapterHelper and greenrobot EventBus packages, with click handling left unchanged.

RechargeFragment implements OnItemClickListener and overrides onItemClick with an adapter typed as BaseGiftListAdapter<*, *>, both imported from bare packages. EventBus and Subscribe come from `eventbus`, yet ThreadMode already comes from org.greenrobot.eventbus, so the imports are inconsistent within this one file. The other screens probably have the same problem: SearchActivity, DynamicFragment, RecommendFragment and similar files use short and varying paths like `recycler`, `adapters` and `listadapter` for the same adapter class. So I'm fixing the imports across all of them together rather than adding aliases or wrapper types for the odd paths.

In this file I import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, and EventBus and Subscribe from org.greenrobot.eventbus. The onItemClick signature switches to BaseQuickAdapter<*, *> so it still overrides the library interface. Its body stays the same, including the position == 5 branch. I'll also check that nothing else here refers to the old adapter name. A compile of the module is the main check, and after that I'd confirm that tapping a tile, including the sixth, still behaves as before.